The factory class that builds UpdateAppConfigUseCase is hard to read. Its class comment refers to a "q call" that doesn't match any method name, and the invoke parameters carry the opaque names $this$factory and it. Readers should be able to tell from the names what the method receives, with no change in behaviour.

Right now UpdateAppConfigUseCaseFactory.invoke takes a Koin Scope and a ParametersHolder under the names $this$factory and it. It null-checks both through Intrinsics.checkNotNullParameter, then builds a new UpdateAppConfigUseCase from the SettingsRepository fetched from the scope. The class comment says every "q call" constructs a new use case, but the method is invoke, so the comment points at something that doesn't exist. I'll rename the parameters to scope and parameters, and correct the comment to say invoke.

The string arguments passed to checkNotNullParameter are the names reported if a null ever arrives. I'm leaving them as "$this$factory" and "it" so any null-check failure message stays exactly as it is today. Only the local identifiers change. Nothing else in the method changes: the SettingsRepository lookup still passes null for both qualifier and parameters, and a fresh use case is still returned on each call. A test should confirm that two invokes return distinct UpdateAppConfigUseCase instances, each backed by the repository the scope resolves. It should also confirm that passing null still fails with the same parameter name in the message.